When a device status report comes in without a speed value, the device base info screen fails while building the status, because the empty speed cannot be parsed as a number. Reports without a speed should be handled cleanly, and the speed currently shown should stay unchanged instead of breaking.

Right now the status-building code always runs Double.parseDouble on the speed string, divides by 100 and formats it with retainTowDecimal. If speed arrives empty, which probably happens for reports that carry no speed, the parse throws. Voltage and temperature arrive already typed, so speed is the only string that gets parsed here. I could default a missing speed to 0.00, but then the display would briefly drop to zero, which is misleading. Leaving it null is better, since setDeviceState probably keeps the current speed when it gets null. That still needs checking so null never ends up rendered or dereferenced.

I'll guard the parse with TextUtils.isEmpty, which covers both null and the empty string. A speed made only of spaces or other non-numeric text would still throw, and I'm leaving that case as it is for now. The comment should explain what null means here. A test should check that "5000" still becomes 50.00, and that a null or empty speed gives a null speed in the status without throwing, while the other fields are filled in as before.